The structure-option classes in the presentation package do not compile. Subclasses and GenericLinkedView create options through a two-argument constructor that the base class lacks, and member names disagree between base and subclasses. The viewer needs to build and create its list, tree, hash and array handlers again.

BaseStructureOption only has a private constructor taking the view, so no subclass can call it. Yet DefaultArrayStructure calls super(outer, null), and GenericLinkedView builds every handler as new X(this, null). DefaultArrayStructure also assigns this.outer before calling super, which Java rejects. GenericLinkedView refers to class names such as ListStructureHandler, ModifyButtonAction and CachedStructure, which need to become the real names: ListStructureOption, RefreshListener, StructureHolder and the others. I also rename the field to structureType and the abstract method to getStructureType. Probably that is what the subclasses already use with @Override, but I still need to check each one.

I keep the private constructor and add a package-private constructor that takes a tag argument and delegates to it. That fits the existing (view, null) calls, and since it is the only two-argument constructor, passing null is not ambiguous. The other option is to widen the private constructor, but then every call site would need rewriting. A compile of the whole package is the main check. A small test should then build each handler and confirm that getStructureType returns whatever setStructure stored.